The job list adapter calls setVisibility with bare integers 0, 4 and 8 on the employer name, the distance text and its layout, and the action layout. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic around distance and apply counts harder to review and easy to get wrong. The same pattern appears in sibling adapters and fragments. The code should read the same as before but state its intent plainly. Runtime behaviour should not change at all.

In the job binding code, each visibility decision uses a raw integer. The employer name gets 0 when job.getEmployer_name() is non-empty and 8 otherwise. When a distance exists, distance and distanceLayout both get 0. When it does not, distance alone gets 4, so it keeps its space and distanceLayout is left as it was. The actionLayout gets 8 for a "0" or empty count_apply and 0 otherwise. The logic is correct, but the numbers hide the difference between INVISIBLE and GONE. That difference matters here: the missing-distance branch deliberately keeps the text's space rather than collapsing it.

I'm swapping each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. An alternative would be small helper methods such as show and hide, but that adds API surface and still hides the INVISIBLE case. The constants are the standard idiom and preserve each call site exactly. I keep the branches themselves intact. That includes the asymmetry where the else branch never resets distanceLayout, and the fact that applyCount text is still set regardless of actionLayout.

View must already be imported, or importable, in this file, and that needs a quick check. The other adapters and the education fragment get the same mechanical treatment so the codebase stays consistent. The resource IDs passed to getString remain numeric. That is a separate cleanup that I am leaving alone. Since the constants are compile-time equal to the literals, any test only needs to confirm that binding a job with and without employer name, distance, and apply count still produces the same visibility states.